Robolectric tests in the launcher module leak process-wide state from one test into the next. Examples are the skin core singleton and the launcher app setup. Today each test has to patch this by hand, as LauncherModelTest does by nulling a static field. Tests should start clean without that per-test workaround.

In LauncherModelTest, the setUp method reaches into SkinCore with ReflectionHelpers and nulls its static "instance" field before it calls SkinCore.initialize. The comment there explains why: a skin core left over from an earlier test's application would read that application's resources. StyleAppsTest gets its LauncherApplication from RuntimeEnvironment and builds its own activity, and it does nothing of the sort, so it probably leaves the same kind of state behind for whichever test runs after it. I want one shared teardown, endLauncherProcess in the host test helpers, that each test calls from an @After method. That puts the cleanup where the state is created and removes the reflection hack from LauncherModelTest.

The helper probably needs to reset SkinCore and whatever installLauncherApp or runLauncherModelWork set up. I still need to check that. To test this, I'd run both classes in either order and confirm that icons and resources come from the current application.